The KotlinCalls helper object carries its own copy of Kotlin's close-with-suppression logic, which the standard library already provides. Java callers should rely on the standard library's version, and KotlinCalls should keep only the helpers Java code genuinely needs.

Today KotlinCalls.closeFinally takes a nullable Closeable and a nullable cause. It does nothing for a null closeable and closes plainly when there is no cause. When there is a cause, it closes and attaches any close failure to the cause as a suppressed exception. That is the same contract as kotlin.io.CloseableKt.closeFinally, which the stdlib uses behind `use`. Keeping a private duplicate means two implementations to trust. I'd rather point the Java callers at CloseableKt directly than keep wrapping it. The other option would be rewriting the callers as try-with-resources, but that is more churn than this cleanup needs.

So I delete closeFinally and the now-unused Closeable import, and I trim the class comment so it mentions only runBlocking and runCatching. PdnsdConfigurator's four calls switch to CloseableKt.closeFinally, on both the error path and the null-cause path. I still need to search for any other users of KotlinCalls.closeFinally. A test should pin down three things: the reader and output stream still get closed, a close failure after an earlier exception shows up as suppressed, and a null closeable is a no-op.